Callers of the one-key login callback compare its result against bare 0 and 1. Nothing in those checks says what the numbers mean, and the meaning is only recorded in nearby comments. The result outcomes should be named, so every caller reads clearly and no call site can drift from the others.

In UGCMainActivity's onResult, a result code of 0 sends the user through LoginActivity and opens UGCMyVideoActivity afterwards, but only if LoginManager.isLogined() is true. Code 1 opens it directly under the same check. The meaning of 0 and 1 lives only in the comment above the check. The same raw comparisons appear in InnerGoClassFragment, UGCPublishActivity, GoClassFragment, UGCVideoListFragment and ComicHomeFragment. In all of them 0 means "switch to the full login screen", and in UGCPublishActivity, UGCVideoListFragment and ComicHomeFragment, which also check 1, 1 means "one-key login finished".

I'll compare against named constants, SWITCH_LOGIN and LOGIN_SUCCESS, and reword the comments to use those names. I'll do this across every call site together, not file by file, so nothing is left using the numbers. The branches and the isLogined guards stay as they are. Behaviour only holds if the constants keep the values 0 and 1 that OneKeyLoginManager actually delivers, and where they are declared and imported still needs a look. A test should confirm that each outcome still takes its original path.